Home-screen holders and HomeActivity still call the old ModuleConfigUtils entry points, and they import JTextView and XViewPager from the home module's widget package. Both have moved to shared locations. Update the callers so the home module compiles against the relocated utilities and widgets, with navigation working as before.

In HomeVoucherHolder, tapping const_card calls ModuleConfigUtils.openModule with the activity, the title "医保电子凭证", the group "voucher" and the item "voucher_voucher". The holder also imports JTextView from cn.melreza.app.home.widget. The module-opening helper is now ModuleUtils, and the string-keyed overload is openHomePageConfigActivity. The overload that takes an NewModuleBean.Item is openActivity. JTextView now lives in cn.melreza.app.widget. I am only renaming call sites and imports. I am not adding an adapter over the old name. Keeping a forwarding shim would leave two names for the same thing.

The same swap applies to HomeFeaturedAreaHolder, HomeCfcOpenAreaHolder, HomeTaxHolder, the HsaCommon holders, HomeDealNcovHolder (whose GsonHolder becomes GsonSingleton) and HomeActivity. HomeActivity also has the SecretDialog listener renames and the XViewPager import. The keys must stay exactly as they are, including "tas_detail" in HomeTaxHolder, which still needs a look. A check should confirm each entry opens the same page as before, and that the logged-out login route is unaffected.